In the slot game activity, each wheel's scroll-finished callback writes the selected item into image_val three times in a row before advancing its counter. The repeated writes are noise that make the listeners harder to read. Each callback should store the selection once, with behaviour unchanged.

The three onWheelFinishedScrolling listeners behave the same way. Each records the selection, for example into wheel2Selection or wheel3Selection. Each then assigns selectedItem to image_val[row][col_cnt_n] three times with the same index, and only afterwards increments col_cnt_n. The index does not change between those writes, so the second and third change nothing. They are leftover repetition. My guess is that a reader could mistake them for filling three separate cells, and the nearby comment about three cells per wheel makes that confusion easier. Keeping one write per listener gives the same result and matches what the comment describes.

I am not touching the counters or the array bounds. The comment already notes that a fourth callback from one wheel in a single spin would throw ArrayIndexOutOfBoundsException, and that risk is exactly the same before and after this cleanup. A check should confirm that after a spin, image_val holds the same values it did before, with one entry per callback. It should also confirm that each col_cnt still advances by one per callback.